The in-memory dictionary container is a plain static HashMap shared across threads, so concurrent loads, lookups and removals can corrupt it or return wrong results. Passing a null code to look up or remove a dictionary should also return quietly instead of failing.

DictionaryContext keeps every ReportDictionary in a static HashMap that is read and written without synchronization. In a web app, requests will look up dictionaries while a reload or removal is probably happening on another thread. HashMap offers no guarantees under that, and lookups can miss entries or the map can end up in a broken state. I'll switch the field to a ConcurrentHashMap. That keeps the Map type and every call site as they are, and it is cheaper than wrapping each static method in synchronized.

ConcurrentHashMap throws NullPointerException on a null key, while HashMap accepted one. To keep getDictionary and removeDictionary tolerant of a null code, I'll guard both: get returns null and remove does nothing. Any put path with a null code now throws, and I still need to check how callers use it. Tests should cover null lookups and removals, and concurrent put/get from several threads.